Every place that reads a group form's contents has to downcast formGroup to the concrete form class: TrackBasicInformationForm, LicensePriceForm, AddressForm and so on. Those casts are unchecked. If a group is set up with the wrong form class, the mistake only shows up at runtime as a ClassCastException. Group forms should expose their concrete form type directly, so callers need no casts and a mismatch becomes a compile error.

Right now TrackFormAPI pulls eight forms out of trackForm: basic information, lyrics, selling preferences, free download options, collaborators, third-party loops, related videos and files to deliver. Each one is an explicit `as` cast on `formGroup`. The comment above them admits these throw if a group holds a different form type. The same pattern shows up in CreateTrackFragment, LicensesNavDialogFragment, CreateLicenseDialogFragment and CreateAlbumReleaseFragment. The root cause is that the group form class probably declares formGroup with a general base type. All type knowledge therefore lives in the callers, and nothing checks it.

I plan to make the group form generic over its form type, then declare each group property on TrackForm, LicenseForm and the album form with its concrete parameter. After that, `formGroup` already has the right static type and every cast can go. A checked `as?` with a fallback would only swap one runtime failure for a silent one, so I prefer the generic approach. The construction sites for each group must be updated to pass the matching form class. Any code that stores heterogeneous groups in a collection probably needs a star projection, and I still need to look at that. The comment about ClassCastException in TrackFormAPI and LicensesNavDialogFragment becomes stale and should be removed or reworded. The existing tests should still populate Details identically, since values come from the same objects.